The image-switching timer on the second add-device pairing screen is never stopped. After the screen goes away it keeps firing and looking up a view that no longer exists. It should stop when the screen's view is destroyed, so the work doesn't pile up in the background.

Today AddDevicePart2Fragment creates a local Timer named "imageSwitcher" when it builds its view and schedules a TimerTask that looks up R.id.imageView on each tick. Nothing keeps a reference to that timer, and onDestroyView only calls super. Once the user moves on, the timer thread probably lives on and keeps touching a dead view. The first pairing screen, AddDeviceFragment, has the same leak and needs the same fix.

The timer belongs to the view's lifetime, so I'll keep it in a lateinit field and call timer.cancel() in onDestroyView. Cancelling in onDestroy instead would still leak when the fragment sits on the back stack with its view gone. Because onDestroyView always follows view creation, the lateinit field is set by then. A test should go through both pairing screens to the next one and then check that no thread named "imageSwitcher" is still alive after a short join.